The monthly salary model names its fields after raw backend keys (attdCounts, salaryShifa, userCounts), so callers like the project statistics screen read cryptic getters. Give these fields clear, English-meaningful names so the attendance count, paid-worker count and paid salary are obvious, without changing the JSON mapping.

Right now MonthlySalaryRate holds three String fields whose names mirror the JSON keys ATTD_COUNTS, SALARY_SHIFA and USER_COUNTS, and their getters, getAttdCounts, getSalaryShifa and getUserCounts, leak that shorthand into the UI code. In ProjectDetailStatisticsFragment the statistics panel fills the attendance number, the number of workers paid and the total paid wage from those getters for the selected month. The names say little, and "shifa" is pinyin, so the code is hard to read.

I'm renaming the fields and getters to attendanceUserNum, paidUserNum and paidSalary. I keep the @SerializedName annotations exactly as they are, so Gson still maps the same keys and the parsed values stay the same. Relying on the annotations, and not changing the backend contract, keeps this a pure rename. The fragment must switch to the new getters. Other callers of the old getters probably exist and still need a search. A Gson parse test over a sample payload should pin all three values to their new getters.